The mida-lin viewed analytics call no longer compiles. The tracker's named parameters and the loaded-state type it relies on now use different names. The event should still send the account's id, name and challenge, and the KPI's id, value and name, as before. A null account should still send null account fields.

Today the coroutine imports Loaded from the common models package. For each KpiItem, it calls trackMidaLinViewed with named arguments accountId, accountName, challengeId, kpiId, kpiValue and kpiTitle. Those parameter names and that import now disagree with the tracker and the state types used elsewhere. Other call sites already match on SuccessState from app.state, for example the flexible KPI collector. My plan is to import SuccessState under the alias Loaded. That way the existing is-Loaded checks in this file stay as they are. I also rename only the named arguments: pocId, pocName, midaLinId and kpiName. The values and the null-safe account reads stay the same.

The alternative would be to rename every use of Loaded in the file. The alias keeps the edit small and avoids touching the matching logic. I still need to confirm that the tracker's real parameter names match what I write, and that no other file still imports the old Loaded. A test should check that a KpiItem fires exactly one event with the mapped values. It should also check that a null account still fires the event, with null pocId, pocName and challengeId.